Inviting people to a meeting goes wrong in several ways. If the meeting has no chat, for example only a whiteboard, and no place exists yet, the invitee gets the invitation without the text the inviter typed. In session-based meetings that have chat or file transfer plus other tools, the invitations that go out can list stale tools, and the place path may send the invitation a second time. Replacing a tool has no effect. File Transfer is not reliably left out of the tools list. Launching a meeting with no URL crashes. Invitations should carry the current message and tools, be sent once, and launching without a URL should do nothing.

The invite method has three cases. Chat or file transfer goes through handleChatAndFT. Chat alone returns early. Everything else is added to _members2Invite and sent through the place. If there is no place yet, it calls createAndEnterPlace, and the invitations go out later, once the place is entered. The message argument is dropped at that point, so the deferred invitation has no text. Before calling createAndEnterPlace I will store the message in _invitationMessage. The enter-place path probably reads that field when it sends invitations, and I still need to check that it does.

In session-based mode, handleChatAndFT already sends or queues the invitations, and those carry the tools held in _placeMeetingInfo. So when there is more than one tool and _placeMeetingInfo is not null, I set its tools array from constructToolsString before the call. Afterwards I note whether the invitations were handled (only when _isSessionBased). If they were, I refresh the tools array again and return rather than going down the place path, so nothing is sent twice. The method that builds a new MeetingInfo from _placeMeetingInfo's server name, SSL port and URL never stores the result. I will assign it back to _placeMeetingInfo so that later setToolsArray calls update the object actually in use. Non-session meetings keep today's flow.

Three smaller faults are in the same area. constructToolsString compares the media name to "File Transfer" with !=, which is an identity test, so I will switch it to equals. The tool-replacement loop assigns the new tool to a local variable and returns true, leaving _tools unchanged, so it needs setElementAt at the matching index. launchMeeting calls urlToLaunch.toString() when FINER logging is on, which throws on a null URL. A null URL should just return.

The sibling meeting class has the same invite flow, replacement bug and launchMeeting problem, so it needs the same fixes. A test should create a meeting with only a whiteboard tool, join it, invite a second user with a message, and assert that the invitation handler receives exactly that message. With no chat there is no place yet, so this exercises the deferred path.